The address list screen still calls the old bottom-sheet and toolbar methods: setConfirmText/setCancelText on CustomModalBottomSheet and initToolbar on the base activity. The shared widget and base activity now use the positive/negative wording and setupToolbar, which other screens already use, so this activity should follow. The "clear basket" and "delete address" prompts and the toolbar title must keep their current text and behaviour, and the activity has to keep building against the shared API.

Right now AddressListActivity builds two CustomModalBottomSheet prompts. One offers to clear the basket and the other asks to confirm deleting an address. Each sets its button labels through setConfirmText and setCancelText. The toolbar is set up in onCreate with initToolbar(binding.toolbar, getString(R.string.your_addresses)). The other screens in this work, such as SelectDeliveryLocationActivity, call setupToolbar instead. The modal layouts now name their buttons positiveButton and negativeButton. So I'm renaming to match the shared API rather than keeping aliases on the widget, because leaving both names would split the vocabulary. This is a straight rename with no change in behaviour. "Clear basket" and "delete" go on the positive button, "cancel" goes on the negative one, and the ActionListener wiring stays as it is.

The one real risk is mapping the old confirm/cancel slots onto positive/negative the wrong way round. That would silently swap which action is destructive. I also need to check that ActionListener's callbacks still match the button each label now sits on. Other callers of the old names probably exist elsewhere and need the same sweep. A quick UI test should open both sheets and check that the destructive label is on the positive button and that tapping it clears the basket or deletes the address. It should also check that the toolbar shows the "your addresses" title.